Map teleports can leave the player in a bad spot. The search for a landing place in the target column only looks at the head cell, so the player can arrive with their feet inside a solid block or hanging over open air and then fall. A landing should only count when the player has room to stand and ground under their feet. Where no ground is at the starting height, the search should go on to the nearest height that has some, while still breaking a soft block at head height as it does today.

In QuillMapTeleport the search for a destination moves away from the start height within ±SHIFT_LIMIT, upward first. It accepts the first feet height inside the world bounds whose head cell holds no block entity and is either air or a breakable block. The feet cell and the cell under it are never tested, and the comment before the return says as much: the returned position can be inside a block or above open air. That is the cause. It is also why a player can land with their feet inside an unbreakable block.

I'll add two checks inside the same loop, after the world-bounds test and before the block-entity and head checks. The collision shape of the feet cell must be empty, and the collision shape of the cell below must not be. Testing collision shapes rather than comparing against air lets grass or similar non-colliding blocks count as room, and lets any colliding block count as a floor. Because these checks come before the head is broken, a height that gets rejected never costs the player a block. The search order stays as it is, so the nearest valid height still wins. I'll update the method's Javadoc and the trailing comment to match.

The tests need a floor under each target column. holdMap will place stone at y 63 in the target column, which means it becomes an instance method so it can use `level`. The class comment will say this. In the unbreakable-head case the player no longer stands inside the block. The block is still there at 65 and now serves as the floor, so I expect a feet height of 66. A new case clears the floor at 63 and places stone at 57. That checks the search goes downward to 58 when nothing qualifies above, which probably depends on SHIFT_LIMIT being large enough for that gap. I'll rename the test to match.